The stretch ("taller") editor view is hard to maintain because its names describe things it does not do. The bake step is called a crop, although it stretches or squeezes a band of rows. The field named as the original bounds actually holds the stretched extent. A flag that keeps progress untouched reads as if it forces a notification. The activity around it also has leftover noise, including a bare number passed as the save-complete type. I want the names to describe what the code really does, with no change in behaviour, so that later fixes to stretching are easier to reason about.

Right now TallerView shows the work bitmap with a band between two draggable handles. The progress value turns into progressOffset, and the rect called originalBounds is set to imageBounds grown by half that offset at the top and at the bottom. So it is the stretched extent, not the original one. Drags in onTouchEvent are clamped to it. On ACTION_UP, commitCrop calls applyCrop(false). That renders a new bitmap of height originalBounds.height()/scale, shifts the matrix up by half the growth, makes the handles the new base band, and resets progress to 50 unless the flag is set.

The problem is that almost every name here misleads. Nothing gets cropped. The method stretches or squeezes the middle rows. "originalBounds" is the opposite of what it holds. The flag "forceNotify" means that progress and the listener are left alone, which is the reverse of what the name suggests. getMaskRegion's "withTips" argument really chooses between the handle band and the base band. It only happens to be true when tips are drawn. isHandlesAligned does not compare the handles at all. It asks whether the base band covers no whole source row after rounding. clampHandles then uses that answer to force progressOffset to 0. I plan to rename these to stretchedBounds, applyStretch/commitStretch, keepProgress, useHandles and isBaseBandEmpty. I will also update the class doc, the Javadoc on updateMatrix and applyStretch, and the inline comments that mention the old names.

I am keeping this to renames only, even though the code invites more. The three branches that end in the same stretchedBounds.set and the same return could be merged. The scattered noUseMethod22 calls are unclear in purpose, and I am leaving them where they are. Mixing those changes into a rename would make review harder and could change behaviour. In onDraw I am only removing the maskArea and textWidth locals, which just copy getMaskRegion(true) and tipsTextWidth. I am also renaming centerX/centerY to textLeft/textTop, because they are the top-left corner where the translation starts, not a center. getMaskRegion still returns the shared maskRegion, so inlining the call does not change what centerRegion holds afterward.

getCurBitmap is public, but renaming its parameter does not affect callers. Its meaning stays the same: true bakes the bitmap without resetting progress. Still, I should check the call sites to confirm that they pass the value the new name implies. In TallerActivity I am renaming the start parameter from mBitmap to loadedBitmap and dropping the redundant casts on findViewById, since the generic return type already covers them. The save path passes a bare 3 to startPhotoCompleteActivity. I want a named constant there, probably GalleryActivity.TYPE_TO_TALLER, but first I need to confirm that its value is 3 so that the complete screen still gets the same type.

The edge cases are the ones that already exist, and they have to stay the same. When the base band rounds to zero rows, clampHandles still zeroes the offset and snaps the handles back. When stretchedBounds equals imageBounds, applyStretch skips the render. Progress still resets to 50 unless keepProgress is set. The text padding in onDraw can still go negative, so an oversized tip overflows evenly on both sides.

A test should pin down that behaviour stays the same. Dragging a handle and releasing should produce a bitmap of the same height as before, rounded from stretchedBounds.height()/scale, and progress should go back to 50. Calling getCurBitmap(true) with a pending stretch should bake the bitmap but leave the progress value as it is. A band that rounds to zero rows should still block stretching. The save flow should still open the complete screen with the taller type.